Every presenter and fragment that calls the API has to cast the presenter's model to ApiService, and some presenters also cast their own view to their view type. This noise repeats at every call site and can fail at runtime instead of compile time. Calls should compile without these casts.

Right now each call site, such as FailedManageTaskFragment's getTaskDetail call or TaskSubmitPresenter's loadTask and loadCount, writes ((ApiService) presenter.model) or ((ApiService) model) before calling the endpoint. TaskSubmitPresenter and TaskDetailPresenter also write ((TaskSubmitView) view) and ((TaskDetailView) view) even though they extend BasePresenter<TaskSubmitView> and BasePresenter<TaskDetailView>. So the base presenter's fields are probably declared more loosely than every caller uses them. A wrong model type would then only surface as a ClassCastException when the call runs. I plan to declare BasePresenter's model as ApiService and its view as the generic view type. Then the casts and the ApiService imports can go. I prefer that over adding a typed getter on each presenter, which would keep the duplication.

Behaviour must stay the same. The same endpoints get the same arguments: taskId, planId, page and rows, and the getPublishList call with its null second argument. The same callbacks receive the results. Casts in other places still need a look. RewardPromotionListener casts view to RewardView2 and ProcessingTaskFragment casts taskView to TaskView. Those depend on how the view is reached there, so I leave them alone unless their types allow otherwise. Any presenter whose model is not actually an ApiService will now fail to compile, which is the point. I'll check the remaining files that use these casts. Compiling the whole project is the main check. Existing presenter tests should confirm that the same observables and callbacks are still wired up.